Turning fullscreen off in the settings does not persist: after the app restarts, the game always goes back to immersive fullscreen. Players who turn fullscreen off should find it still off after the app is closed and relaunched, with the system bars visible.

InputSettings writes a set of booleans (hideComboPopups, attractMode, confirmedDefaultInputMappings) into Engine.settings and commits them in one step with onUnload, and reads them back with their current values as defaults. The full-screen flag, which lives in ColorUtil.colorOn, is not part of that set, so whatever the player chooses is lost. Worse, colorOn currently defaults to false, while the renderer's initialize always forces immersive flags. That needs fixing elsewhere: colorOn should default to true, and initialize should choose the window flags and system UI visibility from it.

Here I only need to save colorOn under a "fullscreen" key next to the other booleans, and load it with colorOn itself as the fallback. That way a fresh install keeps the default of true. Piggybacking on the existing save/load pair is simpler than adding a separate store, and onUnload already commits everything together. A test should turn fullscreen off on a non-touch device, check that the window loses FLAG_FULLSCREEN, set colorOn back to true by hand, recreate the host, and confirm the loaded value is false and the window stays windowed.